Computing the duration of an AMR file fails with an exception when the file contains frames of type 9 to 15, such as no-data frames, which real recordings can include. Such files should get a correct duration. File copying should also release its streams when an error occurs.

In getAmrDuration, packedSize maps a frame type to its payload size, but it has only nine entries, covering types 0 to 8. The frame type probably comes from four bits of each frame header, so it can be anything from 0 to 15. Any type from 9 to 15 then indexes past the end of the array and throws. I could add a bounds check and skip or stop on unknown types, but those types really carry no payload bytes (15 is no data). So I extend the table to sixteen entries, with zeros for 9 to 15, and the loop stays uniform. I need to check that the loop still moves past the one-byte header for a zero-size frame, or it could stall or miscount.

In the copy method, both streams are opened as plain locals inside the try block. They are probably closed only when the copy completes normally, so an exception partway through leaves the file handles open. Try-with-resources closes them on every path. A test should compute the duration of an AMR file that contains no-data frames without an exception, and should check that a failed copy does not leave the files held open.